FlipboardManager offers many interchangeable accessors for the same things: context, resources, preferences, the signed-in user, and the API client. Callers pick aliases such as getAccount, getPreferences and getFlapClient2 more or less at random. This makes the code harder to read and search. The manager should expose one canonical name for each, and every caller should use it, with behaviour unchanged.

In ReportIssueUserMapper the email bookkeeping reads and writes previous emails through getInstance().getAccount(). It falls back to and persists the "report_issue_previously_used_email_addresses" string set through getPreferences(). In FlipboardManager, preferences, prefs, getSharedPreferences(), getSharedPrefs() and sharedPrefs() all return the same prefsStore, and app, context, app2, appContext() and getAppContext() all return appContext. Many of these use @JvmName tricks so that Java sees yet another spelling. I am keeping the plain Kotlin properties, so Java callers get getAppContext(), getResources() and getSharedPreferences() from the properties themselves. I then delete the alias members and the @JvmName annotations.

Once the aliases are gone, every Java caller has to move to the surviving names. Here that means getUser() in place of getAccount() and getSharedPreferences() in place of getPreferences(). Elsewhere it means getAppContext() in place of getContext() and getFlapClient() in place of getFlapClient2(). Since each alias returned the same object, the read-modify-write of the email list and its TreeSet persistence behave the same. I still need to check the remaining files for leftover alias uses, since the build will catch those. A test should show that a newly used address ends up first in the user's list and in the stored set.